When I turn off "speed in notification" on the Interface page while the VPN is connected, the notification keeps showing the last speed reading. Nothing reconnects on that switch, so it should switch straight back to the plain "Connected" status text.

The speed text in the connected notification is probably driven by a periodic updater that only runs while speedInNotification is on. When the setting flips off mid-session, the updater likely just stops. It does not rewrite the notification, so the last "↓…" line stays. Because this switch does not reconnect, no later state change will repaint it either. The fix belongs where the service watches that setting: turning it off has to post the connected text again, and not only stop the ticker. Forcing a reconnect instead would be a heavier, visible side effect for a display preference.

The test I'm adding pins this down end to end in VpnServiceTest. It enables the setting, starts the service and waits for CONNECTED. It then polls notification 1 until its text starts with "↓", so a real speed line was shown first. Next it turns the setting off and waits until the text equals R.string.status_connected. Polling with Ui.waitFor avoids racing the ticker's timing.